The SDK's configuration type is still called `AppConfig2`. The name is unclear and suggests a leftover second version of something, not the SDK's main configuration object. It should become `SdkConfig` everywhere it is referenced, including the DI providers and factories for push notifications. Nothing should change at runtime. The goal is a name that tells readers what the type is and stops new code from spreading the old one.

`NotificationFactoryProvider` holds a `Provider<AppConfig2>`. It takes that provider in its constructor and in `create`, and `provideNotificationFactory` passes an `AppConfig2` to `PushModule.provideNotificationCreatorFactory`. The config class itself is being renamed to `SdkConfig` in `com.melrerel.internal`, so this factory no longer compiles until its import, field, constructor parameter, `create` signature and static provide method all use the new type. The behaviour stays the same: it still gets a value from each provider and null-checks the module's result with the same message.

I'm renaming the type directly and not adding a typealias or a subclass kept for compatibility, because the class is internal and a bridge would only leave two names around. The rename has to land in the same change as `PushModule`, `PushManagerFactory`, the request-factory producers in `ServicesModule` and `InAppModule`, and probably the component and any other hand-written factories. The field names such as `configProvider` and `appConfigProvider` can stay as they are. I should search for any remaining `AppConfig2` references. The test that matters is a full compile plus the existing DI tests that build `NotificationCreatorFactory` and `PushManager` from an `SdkConfig`.